Several service clients give wrong or missing answers. An analytic query client asked for its resource before anything else does not come back with the service's own resource. The OGC feature client returns the same cached response for a request with different query input. A geoprocessing task whose name has parentheses cannot be found. Relational catalog `hasStaticData` and symbol max-age ignore the service config. Image and globe services that are tiled but have no cache info fail on extent and tile lookups. The mobile client's ETag and some globe extents are wrong or missing. Each should give the correct value, and the suite should guard it.

This is a set of separate defects across the service clients. I want one pass that fixes each and adds a regression assertion for it in ServiceClientsTest, next to the existing checks for that client. Most of the fixes are small and local to one client, so the real work is pinning each one down exactly.

The OGC feature client builds its cache key from the extension name, the service, the resource and a trailing path part. It leaves out the operation input, so a request for collections with a limit gets the cached unfiltered response. I will add the operation input to the key. The fixture's missing-service check then looks up a key ending in ":null" for the null-input case. The test makes a second call with a limit JSONObject and checks two things. The response is not the same object as the first one. The site's last request carries that exact input object, which shows it was forwarded and not copied or dropped.

For the analytic query client, calling getResource first has to fetch the resource as AnalyticQueryServer and keep that type. It must not come back as some generic resource that later calls inherit. The assertion goes before getServiceType, so ordering is what it guards, and I expect capabilities "Query" from it. For the geoprocessing client, getTask("Clip (Lines)") must resolve to ClipLines. The parentheses probably trip up whatever turns a display name into a task name, so I need to look at that matching and handle punctuation as well as spaces.

Two clients should read from the service config and not from the fetched resource. RelationalCatalogServiceClient.hasStaticData reads serviceConfig() rather than the aggregated resource. SymbolServiceClient now gets the config through the connector and puts it in its aggregated resource under "config", so getServiceMaxAge can take the configured value. The test expects "3600", not the "86400" it asserted before, which was probably a fallback value. I still need to confirm how getServiceMaxAge reads the "config" entry. The mobile client's getServiceETag should be the hash of what it fetched, and the test compares it with TestSite.hashOf on the MobileServer JSON path.

Image and globe services that are tiled but have no cache info need care as an edge case. getGeogFullExtent should still work, and getTileImageExtension should return null instead of failing. I will add fixtures Test/Relief and Test/Moon for that shape. For the globe client I also check getGeogFullExtent, getGeogInitialExtent and getSpatialReferenceDomain on the normal fixture, using the xmin values -180, -90 and -400. Each of these accessors has to read its own part of the resource.

Some related fixes outside this file matter for the test. AGSResponse shares one static EMPTY_JSON_OBJECT as its default responseProperties, so marking one response as failed marks them all. It needs its own JSONObject per instance, and CoreTest covers that. ClientUtil.toDateString gets a concurrency test. SceneServiceCacheResponse has to parse a response that is marked gzip but already decompressed. KnowledgeServiceClient also fetches the knowledge graph resource. In this file I need the assertNotSame import and the JSONObject import for the limit input. mobileServiceClient now declares throws Exception, probably because TestSite.hashOf can throw.